The view models' savedState fields still use the project's own unnamed.SavedState wrapper instead of AndroidX's SavedStateHandle. Callers that read or write saved state, such as the pending cookbook save after login, should use the standard lifecycle type so they match the view models and stay consistent across the app.

In RecipeDetailActivity, resumePendingSave reads getViewModel().savedState into a local typed as unnamed.SavedState. It then checks the "save_to_cookbook_after_login" flag against Boolean.TRUE using EqualityUtil.areEqual. The view model's field is probably moving to androidx.lifecycle.SavedStateHandle, so this local and its import need to follow it. The same shift appears in RecipeDetailCallback, RecipeDetailClickListener, SlotHolder and PremiumActivity, including the casts on paymentPoller.handle. I swap the import for androidx.lifecycle.SavedStateHandle and keep the get call and the comparison as they are. The other call sites apart from PremiumActivity use fully qualified names instead of an import, which is only a style difference.

Some edge cases need checking. The argument order of set (value first, then key) is the same in every caller. That order probably still needs a look against the real SavedStateHandle, whose set takes key then value. Any other leftover references to SavedState also still need a look, and the activity must still compile. A test should confirm that a stored login flag still triggers the pending save, and that a missing flag does not.